In the beneficiary-adding screen for Yes Bank, the code that fetches bank branches and IFSC codes is hard to follow. Its parameter names describe something else. The IFSC parser's input is called a city-by-state list. The branch parser's input and array are called bank names. The async task's result is called a merchant hash, and its constructor argument does not match the field it sets. The success check compares the HTTP response code against a bare number. Please clean this up so the names say what the values actually are. Behaviour must stay exactly the same.

Right now `setIFSC` takes a `String` named `bankCityByStateList`, but it parses an IFSC lookup response of the form status plus data.IFSC. `setBranch` takes `bankBranchesInState` and reads the "data" array into a local named `bankNames`, even though the entries are branch names wrapped in `BankCityState` for the adapter. The `getAllBankBranch` task's constructor takes `bankbranch` and stores it in `type`. `onPostExecute` receives the body as `merchantHash` and sends it to `setBranch` when `type` equals "BANKBRANCH", otherwise to `setIFSC`. The background step only reads the body when `responseCode == 200`. These names look like they were copied from unrelated code, and anyone reading the IFSC flow gets misled by them.

I'll rename only the identifiers. The two parser inputs become `response`. The branch array becomes `branches`. The constructor argument becomes `type`, to match its field, so the assignment still goes through `this.type`. The task result becomes `result`. I'll also replace the literal 200 with `HttpURLConnection.HTTP_OK`. That constant is 200, so the comparison doesn't change. The file probably already uses `HttpURLConnection` for `httpConnection`, but I'll check that it's imported rather than fully qualified. I'm deliberately leaving behaviour alone. That covers how "failed" is handled, null results for IFSC lookups, swallowed parse errors, and the `setBankNames` setter on `BankCityState`. Renaming that setter would spread into another class, and the model name can be dealt with separately.

The main risk is shadowing. Inside the constructor, a parameter named `type` hides the field, so the assignment must stay `this.type = type`, or the field would never be set. Each parser has only one local named `response`, and `obj` and `list` keep their names, so nothing else collides. In `onPostExecute`, every use of the old name has to move to `result`, including the `super` call and the null check. Otherwise the code won't compile. The existing comments already describe the expected JSON shapes and don't need to change.

This doesn't need new tests, but a quick check of the flow is worthwhile. A 200 response with a data array should still fill the branch suggestions when the type is "BANKBRANCH". For an IFSC lookup, a status of "failed" should clear the field and show the hint "No IFSC Found". A non-200 response should still set that same hint for IFSC lookups and leave the branch adapter untouched. If there are unit tests around the parsing methods, they only call the methods by name, so the rename shouldn't affect them.